In the repository view, the streaming (Storm) job type shows the wrong icon, or no icon, when the host looks it up by type. The content handler already gives the right icons for individual streaming items. The type itself should also show the generic streaming process icon, so that streaming jobs look consistent and can be recognised wherever the host draws them.

The StreamingRepositoryContentHandler already answers per-item icon requests. For a Spark streaming job, getIcon returns PROCESS_STREAMING_SPARK_ICON. The host also resolves an icon per repository object type through ImageProvider.getIcon, and for PROCESS_STORM that lookup probably does not reach the streaming handler, so the type falls back to a default image. The comment I plan to put in the test says it directly: the host takes the type's icon from the registered handler. So the handler needs to return EStreamingProcessImage.PROCESS_STREAMING_GENERIC_ICON when asked for the PROCESS_STORM type itself, not only for its items. I still need to check how the host dispatches type-level icon queries to handlers. It is probably a type-based getIcon overload, and whatever other type-based overloads the handler declares may need the same care.

I would rather have the handler supply the icon than hard-code a mapping in ImageProvider, because contributors own their types and their images. The test should call ImageProvider.getIcon(ERepositoryObjectType.PROCESS_STORM) and expect the generic streaming icon. The existing per-item assertions, like the Spark icon check, stay in place so the type-level fallback is not mistaken for the item icon.